The SDK entry class reads its debug-mode manifest key from a hard-coded string, while the other manifest and config lookups are moving to shared key definitions. It also still carries unclear names: the reflected ad-manager class is held in a variable called clsPay, and onNewIntent takes a paramIntent. Please tidy this so keys come from one place and names say what they hold, with no change in behaviour for integrators.

Right now detectEnvironment calls CommonUtils.getManifestMeta with the literal "debugMode" and turns on LogUtils debug output and the dev environment only when the value is exactly "true". CommonUtils itself is switching its channel, app key, secret, label and version lookups to names in the commons Constants class, so leaving this one literal here means the key name lives in two places and can drift. I'll import Constants and read the key through it. The constant has to resolve to exactly the same "debugMode" string, otherwise apps that already set that meta-data would silently lose debug mode; that value still needs a look before I rely on it. The "true".equals check stays as it is, so null or any other value still changes nothing.

The rest is naming. clsPay holds the class found by name for com.quaratia.ad.impl.AdManagerImpl, whose static getInstance is invoked reflectively, so adManagerClass says what it is; the reflective lookup and its catch blocks are untouched. onNewIntent's parameter becomes intent, matching the ISDK interface, which makes the same rename in its signature and javadoc; the initialized and activityStub guard and the log message stay the same. A test worth having sets debugMode to "true" and to some other value and checks that debug logging follows only the exact string.